In the region-intrusion settings screen, turning the region switch on always sets the arming schedule to all day. Any custom schedule the device already had is lost. Turning the switch on should keep an existing non-zero schedule and use all day only when the flag was off.

Right now onCheckedChangeListenerRegion writes arming_flag as "1" when the switch is checked and "0" otherwise. It then redraws the labels through showOtherPageSelectState. Because of this, a custom or other non-zero arming_flag is overwritten by any toggle. Even re-enabling after an off/on cycle lands on all day. The fix is to leave the flag alone when it is already non-zero and the switch goes on. It becomes "1" only if it was "0", and turning off still writes "0". The doc comment above the listener has to be updated to match, because it currently says the flag becomes "1" or "0".

One edge case: after an off/on cycle the previous value is already "0", so the result is "1". I am not tracking the earlier value here. A null arming_flag is not "0", so on would keep null. That probably needs a look at what the response normally holds. A test should pin three things: on with "0" gives "1", on with another non-zero value keeps it, and off gives "0".